Several tests have to wait for an activity the app starts only after a delay, such as the shelf opening a book or a trial starting. Each one spins the main looper by hand in its own way. I want one shared helper for this wait so the tests stay short and behave the same.

FreeBookTest and PaidBookTest each pass an anonymous Callable to AppHarness.waitFor. The Callable runs ShadowLooper.idleMainLooper for 100 milliseconds and then checks whether the captured shadow's peekNextStartedActivity is non-null. Books does the same job with its own loop: a 10-second wall-clock deadline, idleFor(Duration.ofMillis(100)) and a 10 ms sleep. So there are three copies of one pattern, using two different looper APIs. The delay exists because the app opens the activity about a second after the click, so the looper clock has to move forward and not just drain the tasks already queued.

I'll put an awaitStart(Activity) method in AppHarness. It reuses waitFor, advances the main looper with shadowOf(Looper).idleFor(Duration.ofMillis(100)), and peeks at shadowOf(from). Taking the activity as a parameter keeps callers from capturing their own shadow. The deadline handling moves into waitFor, so Books loses its own timeout, and I'll need to check that waitFor still fails clearly when nothing starts. I'll import Duration there and tidy the existing fully qualified use. The imports for TimeUnit and ShadowLooper become unused in FreeBookTest, and probably in PaidBookTest too. Both of those tests still have to consume the intent with getNextStartedActivity or follow after the wait.